The fortune card list crashes when a card's balance has no decimal point, for example "100" instead of "100.00". Such cards should still show the balance: the whole-number part in the large font, and any fractional part in the smaller one.

In FortuneCardAdapter, the balance label is built with SpanUtils. It slices item.CardBalance using indexOf("."). When the string has no dot, indexOf returns -1. Then substring(0, -1) throws, and the row fails to bind. The code assumes the backend always sends a decimal part, and I'd rather not depend on that.

I'll use substringBefore(".") for the large part. It returns the whole string when there is no dot, so the integer part still shows in the 44f size. For the small part I take what remains after removing that prefix with removePrefix. That gives ".50" when there is a dot and an empty string when there isn't. I could instead wrap the old logic in an indexOf check, but this way stays a single expression and keeps the dot in the small segment, as it is today. An empty second append should be harmless, but that still needs a quick look. Tests should cover "12.50" rendering as "12" and ".50", "100" rendering as "100" and an empty string, and an empty balance not crashing.